The note item screen no longer lines up with the shared UI helpers and components it relies on, so the notes UI does not build cleanly. It wraps values with the immutable helper in a call style that has been replaced, passes a nullable public link where a non-null string is expected for downloads, hands null to an attachment field that no longer takes it, and uses an old name for the attachment delete callback. The notes UI, including attachment rendering, image dialogs and downloads, should compile and behave as before against the current APIs.

Right now NoteItem, the private NoteContent composable and NoteAttachmentPreview wrap values for Compose stability by calling immutable(x) as a plain function. This happens for the dialog image, the first image, each image in the list, each file, and the FileUpload in NoteAttachmentPreview. The helper is now meant to be called on the receiver, so each of these becomes x.immutable(). I keep the surrounding let blocks as they are, because that keeps the change mechanical and limits behavior risk. The preview builds the FileUpload first and then calls immutable() on it.

NoteAttachment hands holder.value.publicLink ?: "" into a positional constructor and passes its callback as onDelete. The component it renders now names that callback onDeleteClick, so I rename the argument and leave the wiring to NoteAttachment's own onDelete alone. One positional argument that is currently null has to become an empty string, probably because that parameter is no longer nullable. I should check what the field means so that an empty string renders the same as the old null did. The nearby parameters that take null stay null.

Context.downloadFile passes file.publicLink straight to FileDownloader.download. The link is nullable on FileUpload, which is why the attachment code already uses ?: "", and the downloader wants a non-null string. So I pass publicLink.orEmpty(). That edge case needs a look: with a missing link, the downloader now receives an empty string, and I should confirm it fails gracefully instead of crashing or starting a broken download. The NoteItem image dialog also calls FileDownloader.runWithPermission, which probably goes through downloadFile, so that path gets the same treatment. The j$.time.OffsetDateTime import looks unused in this file, and its package name is unclear in any case, so I drop it. Timestamps are parsed upstream in the converters against java.time.

Tests are mostly compilation here, plus the preview. A useful UI or unit check would confirm that tapping an attachment with a null publicLink does not crash. It should also confirm that the delete callback still reaches onOpenAttachment.